The common_domain helpers are plain getter and setter functions. Callers write getAppName(ctx), setResActivity(this) and getRes(), which reads awkwardly in Kotlin. The app name, the resources and the resource activity should read as properties on the context or module. initVpnLibProcess should stop taking the application twice. Every call site, including App's startup code, must keep working.

App currently imports getAppName and calls getAppName(ctx) when it builds the device-info map for "project_name". Other classes call getAppName(BaseApplication.appContext), setResActivity(this) and getRes(). Since common_domain is moving to property-style accessors (appName on Context, a resActivity property, res), I switch this file to ctx.appName and change the import to match. The map key and its value source stay the same. Only the way the name is read changes. The device-info map is also read by the request interceptor, though only for "version_code" and "app_package", so those keys must not move.

initVpnLibProcess takes this twice, once as the application and once as the context. Its new signature drops the redundant argument, so I pass this once plus connectionStateManagerForMainProcess. The comment about that manager being null in the VPN process still holds. The definition of initVpnLibProcess still needs a check that it derives the context from the single application parameter. A test should confirm that "project_name" still carries the app label and that VPN-lib initialization works in both processes.